Changing the PIN from the app is broken. When a signed-in client picks a new PIN, the confirmation screen opens with the new PIN, but no SMS code is ever sent to confirm it, and nothing stores the new PIN afterwards. The client should get a code on their phone. Entering it should confirm the change, save the new PIN, and let them sign in with it from then on. Without this, clients cannot change their PIN.

ConfirmationNumberActivity puts the phone, the PIN from the extras and the fsClient flag on the model. For a PIN change, meaning not fsClient, not changePhone and not captchaConfirmation, nothing asks the server for a code, so the user waits for an SMS that never comes. I'll request it when the screen opens, through SingletonManager.getClient().loginAction with the md5 of the phone, AuthActionCode.SEND_CODE and a JSONObject carrying the login, on the io scheduler and observed on the main thread. The result goes to AuthResultHandler and any error to ConfirmationResultHandler, which probably keeps it consistent with how the other sends in this flow report back. The indices 0 and 4 follow the existing handlers, but their exact meaning still needs a look. Sending from the activity, not from the view model, fits where the mode flags are read.

On the model side, a non-confirmation code should go to updatePassword, so the code confirms the new PIN. ServicePatterns.goToLogin should stop starting PinCodeActivity itself and hand the response to the activity's model data, so that PhoneChangeObserver chooses between the PIN screen and, for a PIN change, storing the PIN and going to the splash. A phone change should also save the new number as the login. A test should check that one SEND_CODE reaches the backend only in PIN-change mode, and that the right code leaves the new PIN stored.